The TagApi interface is hard to read and maintain. Its endpoint annotations, continuation parameter types and the disable-tags return type use short, opaque names such as f_2, o_2, tr.a_2, wq.a_2, s_2 and e_2. These names hide that the methods are HTTP GET/POST calls and suspend functions. I want the interface to use the real Retrofit and Kotlin type names, the same as the other API interfaces, so readers can see the endpoints and return shapes at a glance.

Today TagApi declares four endpoints under /v1. There are three reads (dashboards, tags, tag-requests) annotated with f_2, and a write to /v1/tags/disable annotated with o_2, whose body parameter carries tr.a_2. Each takes a trailing $completion typed wq.a_2<? super T>. The disable call yields s_2<e_2>. Judging from the sibling VelmetroApi and the dashboard retry action, which are getting the same treatment, f_2/o_2/tr.a_2 correspond to GET/POST/Body, wq.a_2 to Continuation, and e_2 to Unit. In context s_2 is probably retrofit2.Response. So I'll spell these out with the matching imports and leave the paths, parameter order and method names untouched.

I am deliberately not turning the interface into Kotlin suspend functions or changing the Object return type. The Continuation-last signature is what the callers and the Retrofit proxy already expect. Rewriting it would widen the change beyond naming. The main risk is a wrong mapping, especially s_2 to Response, so I should check that disableTags call sites read a status or body the way a Response would. A test should pin down that each method still carries the right HTTP verb and path, and that disableTags sends its request as the body.